In the search user results, once the server says there are no more pages, the list still doesn't show a finished state. The refresh layout isn't marked as having no more data, so load-more can keep trying. The user, topic and post search tabs should all end the list cleanly at the last page.

Right now, when haveMore is false, the else branch only calls setEnableFooterFollowWhenNoMoreData(true) on the XSmartRefreshLayout. That option only controls where the footer sits once the layout is in the no-more-data state. Nothing in this branch puts the layout into that state, so the footer-follow setting probably has no effect, and load-more may keep firing at the end of the list. The haveMore branch already sets setEnableLoadMore(true) and, judging by the sibling fragments, probably setNoMoreData(false). The fix that mirrors this is setNoMoreData(true) in the else branch. I'm choosing that over setEnableLoadMore(false) because the footer-follow option only makes sense when a no-more-data footer is shown, and disabling load-more would remove the footer altogether.

SearchHuaTiFragment and SearchDongTaiFragment have the same gap, so they get the same call and matching comment updates. A test should load a final page and then check that the layout reports no more data and that a further load-more attempt doesn't request another page. It should also check that a page where more results exist resets the state back.